The login flow keeps the server's publisherId, headIcon and unreadCount in IndexActivity fields named cityIdValue, areaIdValue and statusText. The names don't say what the fields hold, so the code is easy to misread when storing prefs. The fields should be named after what they carry, and behaviour should stay the same.

Today IndexLoginResponseHandler reads publisherId, headIcon and unreadCount from the login response. It writes them into IndexActivity's cityIdValue, areaIdValue and statusText. A comment there admits the mismatch. IndexMessageHandler then copies those fields into SharedPrefs under "publisherId", "headIcon" and "sysNewsCount", parsing statusText as an integer. The data is correct, but only because every reader knows the mapping. I could keep the names and add more comments, but renaming the fields to publisherId, headIcon and unreadCount removes the trap.

The stored keys, the Integer.parseInt call and its catch-and-reset path stay as they are. I update the comment so it names unreadCount. The other files to touch are the field declarations in IndexActivity and the assignments in the response handler. Any other uses of the old names, probably elsewhere in IndexActivity, still need a search. A test should check that after a successful login the prefs hold the same publisherId, headIcon and sysNewsCount values as before. It should also check that a non-integer unreadCount still resets the login.